The learning-media detail screen still relies on the project's in-house JSON helper to read the media passed in its intent and to serialize a creator before opening the creator screen. It also uses the old database accessor name for favourites. The rest of the app is moving to Gson and to the renamed primary-database accessor. This screen should follow that move, so serialization and database access work the same way everywhere. Behaviour should stay unchanged: the media loads, favourites toggle, and creators open.

Today LearningMediaDetailActivity builds a JsonConverter. It uses it to turn the "full_screen_video_id" extra into a LearningMedia, and to turn a Creator into the "creator_model_key" extra for CreatorActivity. The favourite toggle inserts into and deletes from "favourites_media" through DatabaseHelper.getInstance().getDatabase(). Sibling activities are switching to com.google.gson.Gson and to getPrimaryDb(), so this file has to follow. If it doesn't, it is probably left calling a helper and an accessor that no longer exist. Gson offers the same fromJson(String, Class) and toJson(Object, Class) calls, so the swap is a type and import change only. I keep the local variable name jsonConverter so the call sites barely move. I could add a thin wrapper around Gson instead, but the other screens create Gson directly, and staying consistent with them matters more.

Edge cases come down to the JSON format. CreatorActivity and whatever sends the media extra must now read and write with Gson too. If not, field names or formats could differ and the result could come back null or partly filled. CreatorActivity still needs a look to confirm it parses with Gson. A null extra still skips populateMedia, because that check stays. A test should pin down three things. First, a LearningMedia written to JSON and passed in the intent fills the screen. Second, a Creator round-trips to CreatorActivity. Third, starring adds a row to "favourites_media" keyed by the media id, and unstarring removes it through the primary database.